The store type link (for example one asking for stores of type 4) still lists every store. Both the store list and the map should show only the stores whose nature was asked for. A tenant who follows a link for one kind of store should not have to search through all the others.

Right now RentingPresenter builds two JSON request bodies. One is for the paged store list and one is for the map, which always asks for page 1. Each copies searchName, sortType and storeManageUnitType from the request and then calls addCommute. Neither body sends the store nature that the request holds in req.storeNatureList, so the server never gets the filter and returns every store. I'll put storeNatureList into both bodies next to storeManageUnitType. Because it is a list and not a scalar, addProperty won't do; I'll convert it with Gson().toJsonTree and use add. If the list is null, Gson gives JsonNull, so the server probably reads it as no filter. That behaviour still needs a check.

The link's type parameter has to reach storeNatureList before this matters. That routing lives elsewhere and needs a look. A test should open the store-list link with type=4 and check that only the matching store, 西湖店, is listed.